Tower search in the cell data screen sometimes never finishes. It sends one request per cell at the same time, and the answers come back on several network threads. Towers collected from the answers can get lost, and the "all answered" point can be missed, so the markers never appear and the progress dialog stays open. The same happens when an answer arrives but cannot be processed, for example when the token is refused. Every search should end reliably: show the towers once all cells have answered, or fail cleanly when an answer is unusable.

Right now the search clears the map markers and builds a plain ArrayList, foundCells, shared by every callback. It resets a public int field, pendingCount, to zero, and fires one request per cell without waiting. Each success callback adds towers to the list, increments pendingCount, and when the count reaches total it calls showTowerMarkers and dismisses the dialog. These callbacks run on several network threads at once, so two problems follow. Adding to an ArrayList without a lock can lose elements or corrupt the list. Doing pendingCount++ and then a separate comparison is a read-modify-write race: two increments can merge into one, the count never reaches total, and the dialog hangs. The counter is also a field, so starting a new search resets it while answers from the previous search may still be arriving and counting toward it.

The fix is to wrap foundCells with Collections.synchronizedList and to make the counter a local AtomicInteger for each search. The check becomes incrementAndGet() >= total, so exactly one callback sees the final value. I am dropping the field instead of synchronizing on the fragment, because a local counter also ties each count to its own search. Iterating the synchronized list inside showTowerMarkers still needs a look. By the time that call runs, all answers have been counted, but only where every answer arrives through this path, so I plan to check the failure callback too.

Separately, the catch block only prints the stack trace. An answer without the token headers or without the expected body therefore neither counts nor fails, and the dialog hangs. I will route it through sendFailureMessage so it takes the same path as a failed request. Nothing else uses the removed field publicly, but I will check the rest of the project for references. A test should fire many concurrent answers and assert that the full tower set is shown exactly once. It should also check that a malformed answer triggers the failure path.